Several parameter names in the persistence DAOs don't match the fields they set. UserDao's setPassword takes newPW, saveUserAddress takes mail and the misspelled referalCode, and saveUserProfile takes scheduleList for a single Schedule. These mismatches make the code harder to read and review. Parameters should be named after what they hold, with no change in behaviour.

In UserDao, each setter hands its arguments to update(db), which assigns them straight onto the stored user. The parameter names drift from the fields they fill. newPW fills password, mail fills email, referalCode fills referralCode, and scheduleList fills schedule even though the type is one nullable Schedule, not a list. A reader has to check each assignment to see that nothing is transformed. The other DAOs and the store have the same problem, with names like response, result, model and card. The straightforward fix is to give each parameter the name of the field it fills. That means password, email, referralCode and schedule here.

This is a rename only. Parameter order, types and nullability stay as they are, so positional callers are unaffected. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of the old names and update them. No test needs to change its behaviour. The existing save-then-read tests for the address and profile methods should still pass unchanged.